Looking up locally stored records is done several different ways across the app. Some callers use DataManager.getInstance().get(...), some DataManager.createForCurrentRealm(), some DataManager.createRealmQueries(), and some DataManager.RealmQueries.createForCurrentRealm(). Jot operations go through FolioJotSync and last-visit tracking through SessionSync. These should be consolidated into one consistent entry point per concern, so that callers behave the same way and the code is easier to maintain.

In this fragment, the language spinner setup reads the community with DataManager.getInstance().get(RCommunity::class.java, communityId). Posting a draft calls FolioJotSync.createJot. Other files reach the same local store through different DataManager shapes, and the folio loader uses FolioJotSync and SessionSync. The service layer is being regrouped. Realm lookups move behind RealmQueries in the realm package, jot calls move to UserSync, and setLastVisit moves to CommunitySync. So I switch this fragment to RealmQueries.createForCurrentRealm().findObjectByKey and UserSync.createJot. I use the same form the other callers are moving to, not one of the several DataManager variants, because a single form is the whole point.

The behaviour has to stay the same. findObjectByKey should return null for a missing community, just as the old get did. When that happens the let block is skipped and the draft language stays unset, as the comment says. I still need to check that the two lookups agree on the null and key semantics. createJot must keep the same signature and return type, since bindTo(lifecycleTracker).listen is chained on it. The imports also need updating. A test should check that a missing community leaves no adapter, and that posting still reaches onPostSuccess and onPostError.